Tidy up DiagramLayout. The Javadoc on from(Layouter) says "on purpose of that rule", which reads wrongly and obscures why the check order matters. The string-parsing fallback also holds the value in a throwaway local. The fix should keep behaviour unchanged.

The comment on from(Layouter) explains that checks run in order and the first match wins, so OrganicEdgeRouter is tested before OrganicLayouter. "On purpose of that rule" is not idiomatic. "Because of that rule" states the real relationship: the ordering exists because of first-match semantics. I only reword that phrase and leave the warning about reordering and the HIERARCHIC fallback as is.

In the parsing method, after the null/default guard, the code stores o.toString() in a local s and uses it once, inside the try. I inline it into the valueOf call, so it is upper-cased with StringUtil.toUpperCase and spaces become underscores, just as before. One subtle point: toString() now runs inside the try. Only IllegalArgumentException is caught, so nothing changes unless toString() itself throws that exception, which is unlikely. Unknown names still go to getDefault(). No other code needs changes. An existing test that parses a spaced name and an unknown one would already cover this.